The launcher activity shows the dashboard, but the screens' view models have nowhere to live. Their state is lost or rebuilt whenever the activity is recreated, for example on rotation. The system back button also ignores the dashboard's own screen stack: it leaves the activity even when an inner screen is open. View models should survive configuration changes and be released when the activity really finishes. Back should first pop the dashboard's screens and leave only when there is nothing left to pop.

Right now MainActivity builds a fresh DashboardRoot inline when it creates the Composition in onCreate and keeps no reference to it. That leaves the activity with no way to ask the dashboard's navigator anything. It also owns no ViewModelStore, so screen view models have no owner to scope to. I'll make the activity implement ViewModelStoreOwner with a private store and return it from getViewModelStore. I'll also hold the root in a field so the same instance goes into the Composition and can be consulted later. In onBackPressed I call root.back(), and only when it returns false do I fall through to super.onBackPressed(), which finishes the activity as before. The override needs a deprecation suppression.

The store is cleared in onDestroy only when isChangingConfigurations() is false. On a real finish the view models are released, and on rotation they are left alone. Keeping the store in a plain instance field does not by itself carry it across recreation. For view models to actually survive, the store probably has to be handed over through the non-configuration-instance path, and I still need to check whether that happens elsewhere. composition.dispose() still runs first, unconditionally. Tests should pin two things. Back with an inner screen open stays in the activity, and back at the root finishes it. The store is cleared on finish but not on a configuration change.